The game's tilt-answer state lives in flags named setShareHelper/initSdk, isFinished/setFinished and isResultShown/setResultShown. These names don't say what they guard, so the tilt and animation code is hard to follow and easy to break. The names should describe the actual answer and tilt state.

In this listener, onAnimationStart sets the activity's mSdkInit through setShareHelper(true), and onAnimationEnd clears it along with isGameOver and mReturnResult. In the tilt listener, that same field, read through initSdk(), makes every tilt get ignored. isGameOver is set on a back-tilt begin, which shows OK, and mReturnResult on a forward-tilt begin, which shows pass. So the names point at SDK setup, sharing, game over and result display, when the fields really mean "an answer is pending", "OK shown" and "pass shown". I am renaming rather than merging the two flags because begin and end are matched separately for each direction. Each tilt end commits only if its own begin flag is set.

This is a pure rename with no change in behaviour. The accessors in GameActivity, resetState and its comment, and every caller in the tilt listener and here all have to move together. Other callers of the old names probably exist and still need a search. A test should pin down the sequence. A tilt-end with no matching begin does nothing. Tilts are ignored while the page animation runs. After the animation ends, both shown flags are clear.